The sponsorship fragment's generated binding exposes its views under generic or dated field names (sponsorshipStatus, button, constraintLayout, textView), so code using it can't tell what each field is for. Those fields should be exposed as statusItem, loaderImage, rootLayout and titleText, so callers read clearly and stay consistent with the rest of the fragment's code.

The abstract FragmentSponsorshipBinding declares public final fields for the included status binding, a Button, the ConstraintLayout and a TextView, and assigns them from its constructor parameters. Two parameters, binding and binding2, are easy to confuse: the first goes to the status field and the second to topBar. I'm renaming the fields to statusItem, loaderImage, rootLayout and titleText, and updating the doc comment. I'm not keeping the old names as aliases, because two public fields pointing at the same view would only add confusion. The constructor parameters themselves, including the oddly spelled buton, keep their names, since they are only local to the constructor.

FragmentSponsorshipBindingImpl reads the status binding in four places, so each must use statusItem. Its constructor takes the field, null-checks it and calls setContainedBinding. executeBindings, hasPendingBindings and invalidateAll each call into it after topBar. The objs indices and the dirtyFlags value of 4L stay as they are. Fragments or adapters that use the old names probably need the same rename and still need a look. A test should inflate the binding and check that statusItem is non-null and distinct from topBar. It should also check that the other three fields resolve to the expected view types, and that invalidateAll followed by executePendingBindings reaches both included bindings.